When the difficulty fetch succeeds and the response has an "ent" object but no "items" array, the code hits a null array and the success path breaks. Such a response should be treated as an empty list of difficulty entries, so callers still get a normal result.

In DifficultyHelper's success listener, the code reads the "ent" object and returns early if it is missing, which the comment says means neither onSuccess nor onError is called. Then it calls ent.optJSONArray("items") and loops from 0 until items.length(). optJSONArray returns null when the key is absent or is not an array. In Kotlin that value is a nullable JSONArray, so the call to items.length() is a problem: it either does not compile as written or fails at runtime if the type is treated as platform-nullable. The case of an "ent" with no items is a legitimate empty result, not an error.

I keep the early return for a missing "ent" unchanged, since that behaviour is documented in the comment. For a missing "items" I fall back to an empty JSONArray, which means importing org.json.JSONArray. That way the loop runs zero times and fetchedData stays empty, which is simpler than adding a separate branch. The same fallback covers an "items" value that exists but is not an array. A test should send "ent" without "items" and confirm that the success path delivers an empty list without crashing.